The rank breakup dialog starts its rank-matrix request and never lets go of it. If the dialog is stopped while the request is still running, for example because the app goes to the background or the dialog closes, the response can still arrive and update a dialog that is no longer visible. An unfinished load should be cancelled when the dialog stops and retried when it comes back.

Right now loadRankMatrix subscribes an Observer for Response<List<RankMatrix>>, and its onSubscribe does nothing with the Disposable it receives. So nothing can cancel the request. After the dialog stops, onNext can still run: it replaces the matrix list, touches the RecyclerView and hides the progress. onError only calls dismissProgress, and onComplete is empty. I'll keep the Disposable in a field and override the Dialog lifecycle so that onStop disposes it if the request is still running. I dispose in onStop rather than on dismiss because stop also covers the case where the app goes to the background. Cancelling without retrying would leave the list empty with no message, so I'll also set a flag when something really was cancelled. onStart checks that flag, clears it and calls loadRankMatrix again.

In onError and onComplete I set the field to null. That way a load that has already finished isn't counted as pending, and the data isn't fetched twice when the dialog comes back. I also null the field in onStop whatever happened. Tests should check three things. Stopping during the request disposes it and triggers a new load on the next start. Stopping after it finishes does not reload. A failed request does not get retried on the next start.